The Showkase browser entries for the image card and feature card previews call lower-camel-case preview functions that no longer match the preview composables. The previews should be renamed to PascalCase, following the Compose naming convention, and every browser entry should still compile and point at its preview.

The landscape course-card entry maps each value from ImageCourseCarMultiLineTestPreviewProvider to a ShowkaseBrowserComponent whose lambda calls previewOCImageCardCourseNormal(data). The preview composables are being renamed to PascalCase, so PreviewOCImageCardCourseNormal, PreviewOCEventCard and PreviewOCMotivationCard replace the lower-camel names. This Showkase list refers to the preview by name, so once the preview function is renamed the old call no longer resolves. The fix is to call PreviewOCImageCardCourseNormal(data) in the lambda. The id string, group, display name and index suffix stay the same, so browser entries and any snapshot keys built from them keep their identity.

The same edit has to happen in the sibling entries: landscapeNight, the event card portrait variants, and the motivation card lists. The feature card entries are a bit different, since their names also change (LargeAndLock becomes LargeLocked). I'll grep the whole project for any leftover lower-camel preview names. A compile of the Showkase module, plus a snapshot run that confirms the ids are unchanged, is the check that matters.